The cover page's theme logo callback is built on unclear single-letter Parse types and methods (com.parse.x, a, g, e). It should use the public Parse SDK callback and file accessors, so the logo loads against the real library and the preview survey flow can be tested.

Right now LogoImageCallback extends com.parse.x and overrides a(byte[], ParseException). When there is no exception, it takes file.g() as the cache key, falls back to file.e() if that is null, and hands the bytes to coverFragment.imageLoader.display for iconView. These names are unclear, and they probably do not line up with the public Parse API. The sibling BackgroundImageCallback uses the same g and e pair, and its comment says the file's first name is preferred and the second is used only when the first is null. That tells me both callbacks use the same key order.

So I will implement GetDataCallback, rename the override to done, and switch to getUrl and getName. I am not reworking the logic. Failed downloads are still ignored, and the null fallback keeps the same order. The background callback and UnlockCallback need the same treatment. A test should pin down that an uploaded logo ends up displayed in iconView.